Code can't create a Currency message. Its constructor expects a builder type, Currency$Builder, that code can't reference, and there is no usable Currency.Builder. Callers need Currency.Builder with chainable setters for code, flag and name, a way to copy an existing Currency, and build(). Other message classes need the same fix.

Today the package-private Currency constructor takes a parameter typed Currency$Builder and reads fields from it, such as builder.code. That name is unclear and probably does not resolve to anything callers can use, so Currency cannot be built. Other messages (CurrencyResponse, RegisterRequest, PayResponse, VideoRequest and more) have the same problem. I will nest a public static final Builder extending Message.Builder<Currency> in each class and retype each constructor to take it. Following the Wire-style Message base keeps equality, hashing and the ProtoField metadata as they are.

All three Currency fields are optional, so build() skips checkRequiredFields(). That differs from RegisterRequest or PayResponse, which must reject a missing required field. The copy constructor passes the source to super() and leaves fields unset when it gets null. Tests should check that an empty builder builds with null fields, that a copy equals its source, that building from a null source gives an empty builder, and that the setters chain.